Fragment-container setup in this activity and the other screens goes through an unclear helper, `k_2.f`, imported from an androidx package. That hides which fragment utility is really in use. Every screen should call the fragment helper by its real name, with the same behaviour as now.

Here, `k_2.f(supportFragmentManager)` yields the object on which `isFragmentAbsent(R.id.fragment_content)` is checked. When the container is empty, the fragment named by `fragmentName` is added. The same file already imports `li.etc.skycommons.os.FragmentHelper` and uses its static `withFragmentClass`. So the natural fix is to get the instance from `FragmentHelper.create(supportFragmentManager)` as well and drop the `androidx.activity.k_2` import. A file-local alias would only hide the oddity again. Probably `k_2.f` is just a thin wrapper around that factory. I want to confirm that before swapping, so the empty-container guard keeps its meaning after recreation and no fragment is added twice.

The same pattern appears in the search, home, splash, privacy, captcha, password and reader code, so each needs the same swap. Files that lack the `FragmentHelper` import, like the runnable callback, need it added. After that, `k_2` should have no callers left. A test should recreate the activity and check that exactly one fragment sits in `R.id.fragment_content`.